On Android, logging in to Facebook asks for the game's permissions as publish permissions, even though the game only needs read access for the player's profile and friends who play. Log-in should ask for read permissions so it goes through. Invites sent as game requests should also show the message and caption in their correct places.

Right now `connect()` passes `ScribbleGame.getInstance().getPermissions()` to `logInWithPublishPermissions`. Those are read permissions, and the SDK probably rejects read permissions in a publish log-in, so the player never reaches the session sync. Switching to `logInWithReadPermissions` with the same list fixes this. Adding a separate publish list would be pointless, since nothing needs to publish. The friend selector's `requestPermissions` flag also needs a look, so it asks for the same kind of permission.

`sendRequest` currently declares `(caption, message, ...)`, while callers probably pass the message first. That puts the text in the wrong fields. Swapping the parameter names to `(message, caption, ...)` fixes it, because the body uses them by name. In `onSuccess`, the recipients local should be a `HashSet`, which `onRequestComplete` probably expects. An empty recipient list still reports CANCELED. A Robolectric test should check that log-in reaches the game's session and that an invite becomes a game request with the message and title in the right fields.